Kotlin model classes such as EventItem turn their stored status and mode strings into enums by calling through the Companion, e.g. `FocusItemStatus.Companion.fromString(status)`. This is noisy and ties callers to how the enums hold their parsing helper. The parsing should be callable straight on each enum type, and every model should use that shorter form. Behaviour must stay exactly the same.

Right now every enum-typed getter on EventItem spells out the companion to get an enum value from a raw string: timerMode, itemFocusMode, itemStatus, itemViewType, itemRewardType, itemFocusItemMode and cardActionType. That covers FocusTimerMode, FocusMode, FocusItemStatus, FocusItemViewType, FocusRewardType, FocusItemMode and ActionMode. The enums are Java classes that expose a `public static final Companion Companion` field. From Kotlin, the bare `Type.fromString(...)` only resolves if the enum itself has a static `fromString`. So I give each enum a static `fromString(String)` that just returns `Companion.fromString(value)`. That keeps the parsing logic in one place, and call sites can drop `.Companion`.

I'm not touching the companion's parsing, including any fallback for unknown or empty strings. Each getter must therefore return exactly what it did before. Removing or moving the companion method would be more invasive and could break other callers, so I keep it. The same pattern has to cover the other enums parsed elsewhere, so RewardItem, RewardRedemption, Badge, FocusPointRecord and FocusSession switch over too. I should search for any leftover `.Companion.fromString` calls. A test should check that each getter returns the same enum as the companion call for valid strings, plus one string the parser doesn't recognise.